On first use with no connection, opening the city choice crashes. No city list has been stored yet, so reading it fails. An empty store should simply mean "no cities yet", and the form should open with an empty choice. The reset routine also leaves record stores open after clearing them, which should not happen.

In the file facade, the city read takes the record count and calls store.getRecord(n). With an empty store n is 0, and there is no record 0. That call throws, and the catch turns it into a RuntimeException. So the UI's reload of the cities list dies instead of seeing an absent list. I'll guard on n > 0 and leave cities null, the same outcome as an empty record. I could catch the specific exception instead, but the count check is clearer and keeps the generic catch for real failures. The midlet side then needs to treat a null list as empty and skip setSelectedIndex when there is nothing to select.

In the clearing code, each store is opened and its records are deleted, and none is closed: the variable is reassigned to the next openRecordStore for the first two, and the last is simply left open. I'll close each one after its delete loop. A test should select the cities entry while offline on first use and check that the form opens with a choice of size 0.